In the Areas screen (and likewise in Volumes), the compounded total grows every time the screen is simply reopened. Leaving the screen and coming back adds the current total again, so a total of 24 solved twice shows 48. The running sum should grow only when the user enters a value, never on a plain resume. Also, a value rejected because its unit is missing or not allowed still gets stored even though the warning appears. A rejected value should be discarded. Both problems make the compound figure untrustworthy.

Right now fSolve always adds sanAreaAll.dAbs into sanAreaCompoundAbs.dAbs. The comments say so plainly: the sum grows on every plain resume and on every entered value, and it survives fSaveAreas and fLoadAreas. The plain-resume path, where sPassed is empty, runs fLoadAreas, fSetListeners, a refresh and then fSolve(""). So each return to the screen adds the stored total once more. Resetting the compound on resume is not an option, because the sum is meant to persist until fReset. The state I need already exists: an empty sPassed marks a plain resume. I will make the accumulation depend on sPassed being non-empty and leave the conversions above it untouched. Volumes has the same problem and gets the same guard on sABCPassed.

The validation branches are the second issue. The "no unit of measure" and "angle/quantity has a unit" checks only show a Toast, and the branch chain after them still stores the incoming value. Clearing sPassed in those two branches means no later branch matches, so nothing is stored. It probably also keeps the rejected entry out of the compound, since the guard checks sPassed, but I still need to confirm how fSolve sees it on that path. The zero-or-less branch stays as it is. The comments at the resume path and in fSolve have to be rewritten so they stop saying a plain resume accumulates. The Volumes fSolve doc comment needs the same correction.

Tests should enter values, then go back and reopen the mode twice, and check that the compound is unchanged: 18.0 ft² for areas and 24.0 ft³ for volumes. They should also check that butReset still brings it back to 0.